Shared helpers like DeviceProfile, BuildFlags, DebugFlags, Log, Localizer, NameHashes and ActivityUtils are imported from scattered, inconsistently named packages such as h7, v5, w6, m7 and ki. Each one should come from a single home, so the codebase is readable and every file agrees on where these types live.

This file pulls DeviceProfile from h7, ActivityUtils from ki, NameHashes from m7, BuildFlags from n5, DebugFlags and Log from v5, and Localizer from w6. Other files reach the same classes through app.config, app.platform, flags, hostcore and more. The names carry no meaning, and the same class shows up under many paths. The project is settling on core for DeviceProfile, DebugFlags and Log, build for BuildFlags, i18n for Localizer, util for NameHashes and app.activity for ActivityUtils, so I point this file's imports there. No code that uses these types changes.

I leave MapConverter in n5 even though BuildFlags moves out of it. The other single-letter imports (l9, vd, wd) also stay for now. They are not part of this move and would need their own pass. The same relocation touches many other files at once, and some of those are probably not visible to me, so I still need to check that no stale import of the old packages is left. The real check is that the whole project compiles and that each type resolves to exactly one declaration.